The Javadoc explaining how the trigger's solutions list is edited (in place when it exists, or replaced by a new list that reaches the trigger only in addToSolutions) sits on the no-argument constructor of ACTriggerSolutionsListFragment. That constructor takes no trigger, so the note misleads readers. It should document the constructor that does receive a trigger.

Right now the comment describing the solutions-list behaviour is attached to the empty constructor, which only calls super(). Anyone reading it, or any generated documentation, links the explanation to a constructor that never touches a trigger or a solutions list. The behaviour the comment describes belongs to the constructor that takes a Trigger and a TriggerSolutionsAdapter. That one reads ACTriggerSolutionsActivity.allTriggerSolutions and probably sets up the select adapter over the trigger's list. The comment was most likely put above the wrong declaration.

I am moving the comment block unchanged so that it sits directly above the two-argument constructor. I am not rewording it, since the text itself seems accurate. Whether it fully matches what the select adapter and addToSolutions do still needs a quick check. This is a documentation-only move with no change in behaviour, so no test is needed and nothing else has to change.